The premium screen's "restore purchases" flow has no test for the case where the user has never bought anything. We want a test confirming that the restore hint appears, that the app keeps asking the store, that it then shows a failed restore, and that premium stays locked. Without it, a regression could silently unlock premium or leave the user with no feedback.

The existing tests in PremiumJobTest build the app under Robolectric, advance the main looper, and check PreferenceAdvance.isHaveAnyPremium(app), along with counts such as cancelledPurchases(). None of them tap the restore control on PremiumActivity. I want a test for the user-visible restore path when nothing has been bought. It should build the activity with setup() and let the looper idle long enough for the store connection to settle. Then it clicks R.id.tvRestore and idles again. The hint should appear as a dialog whose R.id.tvDialogTitle reads R.string.restore_purchases. I read it through ShadowDialog.getLatestDialog(), so I need to import ShadowDialog.

Confirming the hint with R.id.btnDialogPositive starts the restore. My understanding is that the store is asked again every 5 seconds, five times, before the dialog comes back in its failed state. I'll note that in a comment so the timing doesn't look arbitrary. I don't want to hard-code one long idle that depends on exact retry counts. Instead I'll use StandIns.waitFor, stepping the looper five seconds per poll until the latest dialog title equals R.string.restore_failed. A null-safe chain handles the case where no dialog is showing between attempts. The test ends by asserting that premium is still not granted. Nothing outside the test file needs to change, though StandIns.waitFor should be checked to confirm it bounds its polling.